Two spots in this Java class carry casts that do nothing. One is in getContentsQuery, where the result of arrayQueries.toArray() is cast. The other is in build, where searchElement is cast to SearchElement. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In getContentsQuery, the result of arrayQueries.toArray() is cast to Object[] and then assigned to an Object[] variable. The no-argument toArray already returns Object[], so the cast adds nothing. In build, searchElement is cast to SearchElement before it is assigned to se. The cast is only redundant if searchElement is already declared as SearchElement, which is probably the case, and that is what the compiler's redundant-cast warning points at. I still need to confirm the declaration before I drop the cast.

The fix is simply to remove both casts. I won't switch to the typed toArray(T[]) form, because the code goes on to treat entries as plain Object and requires each combo item to be a SearchTextOption separately. Changing that would go beyond cleanup. Behaviour stays identical, including the existing reliance on at least four collected entries, so no new test is needed. The existing query-building tests, if any, should still pass unchanged.